The invite-code test finishes the screen by firing the toolbar's complete menu action directly. That would still pass if the button were hidden, disabled or missing from the toolbar. The test should drive the action the way a user would, by tapping the visible button, so a regression in what the user actually sees fails the test.

Right now InputInviteCodeActivityTest finds the fragment's toolbar and calls performIdentifierAction(R.id.action_complete, 0) on its menu. That goes straight to the menu's item handling. It never checks that the action is inflated as a view in the toolbar, that it is visible, or that it can be clicked. Other screen tests in the project already use the onScreen helper from app.board.Whole, which probably asserts that a view is really displayed before returning it. I'll statically import onScreen and instead look up the action view with toolbar.findViewById(R.id.action_complete), then call performClick on what it returns.

One edge case: if the action is collapsed into the overflow menu, findViewById returns null. The test should then fail loudly, which is what I want here. The loop afterwards, which idles the main looper until the activity is finishing or 100 rounds have passed, stays as it is. What the test needs to pin down is that tapping the visible complete button finishes the activity.